The article comment list screen still talks to the networking base class it used to extend, but that base class has been replaced by a new one. The old server handle with its domain URL, the separate plain and with-message request calls, and the old success and failure callbacks are gone. As things stand the screen no longer compiles. Even once it does, its requests would not follow the configurable server host that the rest of the app now uses. Loading, reloading, posting, editing and deleting comments should work on the new base class, just as they did before.

This activity drives every comment operation through a single `state` field: stateLoad, stateComment, stateEdit and stateDelete. It builds its URLs from `serverApi.domainUrl` and gets its tokens from `serverApi.getAdcQuery()` and `buildAdcQueryWithExtra`. It sends requests through `sendRequest` or `sendRequestWithMessage`, then branches on `state` inside `onResult`, reading the body from `response`, and inside `onRequestFailed`. The new BaseActivity provides none of these. It exposes a `ServerApi` as `store`, a single overloaded `fetch` (with or without a dialog message), `onDataLoaded` with the body in `result`, and `onRetry` for failures. GuaListActivity and CollectionListActivity are being moved over the same way, so this is the same migration applied to this screen.

The URL is the one place where more than a name changes. ServerApi has `baseUrl`, and its constructor now overwrites that field with the `mds.server` JVM property when the property is set. CeSuanItem already builds its URL from `store.baseUrl`. Pointing both the non-base-url request path and the comment submission at `store.baseUrl` makes this screen follow the same override. I am not keeping a separate domain field, because every other screen is converging on `baseUrl`. Whether a `domainUrl` field survives anywhere in ServerApi still needs a check, but I won't depend on it.

Next, which requests show a dialog. At present `reloadPage` shows one on the base-url path and none on the other, and `loadPage` does the reverse. The new three-argument `fetch` is equivalent to the with-message call and the two-argument form to the plain one, so I map each call one-to-one. That keeps the current split exactly and leaves any rethinking of it out of this migration. Note that passing `""` as the message still creates and shows a loading dialog, because `post` checks only for null. That matches what the old with-message call was presumably doing.

The new base class changes some behaviour around the edges. `post` ignores a call while `busy` is set, and clears the flag only when the handler delivers. A second tap on submit during a load is therefore dropped rather than queued. The comment path sets `state = stateComment` before calling `fetch`, so it is worth checking whether a dropped call could leave `state` pointing at a request that never went out. A failed POST is also sent once more with the same params, so the comment submission's token query is sent twice on failure. Whether the server accepts a reused token probably needs a look. The failure path keeps its current logic, moved into `onRetry`, which resets `loading` when `state == stateLoad`. `result` is written on the worker thread and read on the main thread after the handler message, which matches how the base class intends it to be used.

No parsing logic changes. Each `state` branch keeps its JSON handling and its `r_code` check and only reads `result` instead of `response`. The early return when `buildAdcQueryWithExtra` gives null still happens before `state` is changed. Any other subclass still calling the old names will fail to compile, and the list of such classes is worth checking.

Tests should cover several things. With `mds.server` set, a non-base-url load and a comment submission must both go to that host. A successful load must reach `onDataLoaded` and parse `result` for each state. A failed load must reach `onRetry` and reset `loading`. `reloadPage` and `loadPage` must each show the dialog on the same path as before. A second request started while one is in flight must be ignored.